The add-patient screen is built against an older interface of the shared request handler, while the other patient screens (the patient list, "my patients" and the fee summary) are moving to that handler's current API. The screen needs to follow suit: it should still submit a new patient, show and dismiss the loading dialog, toast the server's error message on failure, offer "是否挂号" when the patient is saved, and open the registration screen once registration returns. The goal is that it keeps working and stays consistent with the other screens using the same handler.

Right now the fragment creates a RequestHandler and registers itself through attachView. Submitting calls addPatient with name, tel, sex, age, idCard and address. Its callbacks tell the two requests apart with matchesAddPatient and matchesRegistration. It checks the saved profile with isBindable, and on confirm it sends the registration through bindPatient with the current user type and the patient id. The sibling screens are moving to a single set of names on the handler. Registration becomes addListener, registering a patient becomes loadDoctorRegistration, and the registration response is recognised by matchesChargeTarget, which PatientListFragment also uses before opening the registration screen. This fragment has to use the same calls, or it drifts out of step with the handler that the others depend on.

The approach is a straight rename with no change to the flow. Registration goes through addListener. Submission goes through loadPatRegister with the same six arguments in the same order. The add-patient key is matched by matchesOrderTerms, and the registration key by matchesChargeTarget. The confirm button calls loadDoctorRegistration with the user type and patient id. Some of these names, such as matchesOrderTerms, are unclear for what they match. I still want the names the handler actually exposes, not local wrappers, so that all screens read the same way. The saved-profile check moves from isBindable to isSuccess on PatientProfile. Probably that is the flag the add-patient response now carries to say the record is usable for registration. The comment above that check still says "bindable", and it is worth rewording.

The edge cases should behave as before. A null response, a null result, or a result that fails the check all fall through to the "请求失败，请稍后重试！" toast. onValueChanged still casts to GenericResponse and toasts getErrorMessage for either request. onKeyRemoved shows the loading dialog, and onKeyQueried dismisses it, for both keys. The registration branch still opens the registration screen with the saved patient and the returned record. One thing I need to keep: each match predicate has to pair with the request that produces its key. If the two are crossed, the first branch would cast a registration record to a PatientProfile.

To test this, I want a check that a successful add-patient response carrying a patient that passes the isSuccess check shows the confirm dialog, and that confirming issues the registration with the current user type and the patient id. A failed or null result should show the failure toast. A registration response should open the registration screen. Both keys should drive the loading dialog and the error toast the same way.